The material download test only checks that a downloaded background appears in the background picker. It does not check that the frame materials from the same download reach the frame picker. A frame pack that downloads without error but never appears in the frame screen would go unnoticed, so the test should cover that screen too.

Right now the test downloads material, opens AddBgPicActivity through AppRun.open, reads its private "allEntities" list with ReflectionHelpers, and asserts that some MaterialRecord has a thumbnail path ending in "b_beijing_s1.jpg". Nothing exercises the frame side. Downloaded frames should be served to AddFrameActivity, and a regression there would pass silently. I extend the same test rather than write a new one, because the download setup is already done and reusing it keeps this a single end-to-end check of one download feeding both pickers.

I open AddFrameActivity with an intent carrying an empty "mSelectedId" extra, which probably stands for no frame preselected; that extra is worth a look to confirm an empty value is accepted. I read its "items" field in the same reflective way and assert that a record's thumbnail ends with "b_biankuang_s1.png". The reflective field names tie the test to internals, but they match how the background check already works.